The request code used when asking for camera and microphone permission before recording is named as if it covered camera and Wi‑Fi. That misleads anyone reading the permission flow in the topic and salon detail screens. The name should match what is actually requested, without changing behaviour.

In this fragment, tapping the record action without the needed permissions calls EasyPermissions.requestPermissions with the rationale text, the request code 10002, and PERMISSIONS. The Javadoc says both camera and microphone must be held, and in the sibling fragments PERMISSIONS is declared with CAMERA and RECORD_AUDIO. Yet the constant is called RC_CAMERA_AND_WIFI, which is probably a leftover from an earlier copy. Since the Javadoc notes that onPermissionsGranted does not compare the code, the name is purely misleading and has no effect on runtime behaviour.

I rename it to RC_CAMERA_AND_AUDIO and keep the value 10002, so any code that compares request codes keeps working. Because the same constant is declared privately in TopicDetailFragment and SalonDetailFragment, I rename it there too, so all three match. I leave the Chinese rationale text alone. No test can see this change beyond the build compiling. A quick search should confirm that RC_CAMERA_AND_WIFI is no longer used anywhere.